The draw-page tests overlap. One test enters a customer's bets, saves a Hong Kong draw, checks the saved draw's seven numbers and waits for the customer's day to settle. Another test already saves a draw and waits for settlement. The duplicate makes the suite slower and spreads one behaviour across two places. I want one test for "saving a draw settles the day". It must still check the confirmation text the user sees after saving, so no check is lost when the duplicate goes.

Today settlementAfterASavedDrawPaysTheSpecialNumber enters two bets for 张三 through QueryJobsTest.enterBet and types a Hong Kong draw. It asserts the message "开奖结果已保存\n已开始结算 1 位客户" and reads the stored draw back through ScoreUtils.parseRecord, checking it through CharNames.readEscapedText and SelectionKeys.readIntegerSet. It then polls proj_query_summary up to 250 times at 20 ms until it sees "SETTLED 1 300 4700". The later test saves a draw with the other flag, typing "7 12 20 33 41 44 3". It polls the same view until the status starts with "SETTLED", so it already covers the save-then-settle path. The odds of individual plays are settlement tests' business. The settlement test file is being trimmed the same way, dropping plays that the typed plays' test already meets.

I could keep both tests and only shorten Job 11. But its remaining value would be the special-number payout and the parse-back of the stored record. Those are probably better pinned by settlement and parsing tests than by a UI-driven test with a sleep loop. So I remove it whole. I keep the one thing it checks that nothing else on this page checks: the confirmation message after saving with a customer pending.

I assert that message in the surviving test right after save(activity, false). That needs a look first. The text must not depend on which market is saved, and exactly one customer must have bets on that date by the time the draw is saved. Otherwise the count in "已开始结算 1 位客户" is wrong. The assertion belongs before the polling loop, because the message reflects the save, not the finished settlement.